The live engine cannot hand out an image loader. Asking it for `ImageLoaderInterface` returns nothing, because the SDK's default service table has no entry for it. Every host app has to wire its own loader before covers, avatars or other remote images can be shown. The live configuration service and the beauty filter service have the same gap.

I want a fresh engine, built with the default config, to return a working image loader out of the box. It should honour the SDK's own display options and listeners. The live config and beauty filter services should also resolve without any host setup.

`DefaultServiceConfig` is the SDK's own service table. Each interface is registered through `a(...)` with a default builder and a `ServiceEnginScope` of Live, User or Room. Today the Live block has entries such as WNS, channel and activity life, but nothing for `ImageLoaderInterface` or `LiveConfigServiceInterface`. The User block has no `BeautyFilterServiceInterface` either. So a `getService` call for any of these has no builder to reach, and the cause is simply that the entries are missing.

For images I will add a small `ImageLoaderServiceBuilder` whose `build` returns a new `ImageLoaderComponent`. That component hands the work to Universal Image Loader and converts the SDK's `DisplayImageOptions` and `ImageLoadingListener` into the library's types. I considered leaving registration to host-side configs, but the point is that a default engine works without host wiring. Builders for live config and beauty filter come from their own packages. I still need to check that those builders and the interfaces they implement exist and compile in this module.

Scope is the real decision. `attachContext` initialises the process-wide `ImageLoader` singleton only if `isInited()` is false, and `onDestroy` does nothing. The loader therefore carries no user or room state, so Live scope fits. A later engine reuses the already-initialised singleton rather than reconfiguring it. Live config reads as app-wide settings, so it also goes in Live. Beauty filter goes in User next to `LiveStartCusConfServiceInterface`, on the assumption that filter choices follow the logged-in user. That assumption needs confirming against what the beauty filter service actually keeps.

There are two edge cases in the component. First, null options pass through as null, so the library falls back to its defaults and never receives a half-built options object. Second, `displayImage` without options or a listener goes straight to the library, so that overload still behaves as before even though it skips the conversion.

The test should go through the engine, not construct the component directly. It builds a `LiveEngine` from `ConfigUtil.toLiveEngineConfig(new LiveConfig())` and asks it for `ImageLoaderInterface`, which proves the registration itself. It writes a 4×3 PNG to the cache dir and displays it by `file://` URI with a custom SDK `BitmapDisplayer`. It then idles the main looper until the listener reports. The assertions are that the displayer received the same `ImageView`, and that `onLoadingComplete` delivered a bitmap of width 4 rather than a fail reason. That pins both the registration and the option and listener conversion. Similar lookups for the live config and beauty filter services would be worth adding once I confirm their builders need nothing from the accessor that a bare test engine lacks.